The purchase overlay activity no longer builds, because the purchase state it watches and the task-cleanup helper it calls have changed shape. It should compile again, keep showing the loading overlay until the first purchase-state value arrives, and still clean up the task and finish when no product id is given.

Today the activity reads PurchaseManager.isPurchasing with observeAsState(true), which only works if it is LiveData. It also calls ActivityTaskCleaner.clean(this) when productId is null or empty, and then calls finish(). Other code now treats purchase state as Kotlin flows: billingState().collectAsState() is used elsewhere. So isPurchasing is probably a flow now. The cleaner's entry point is probably removeActivityTasks, though I still need to check that it does the same job. I'm switching to collectAsState with the same initial value of true. That keeps the comment accurate, because the overlay stays up until the first value is emitted. If isPurchasing turns out to be a StateFlow, the default still shows for the first composition before its current value replaces it, so it's worth checking which type it is.

The livedata import goes away and the collectAsState import takes its place. A test should pin two things. First, with an empty or null product id the tasks are removed and the activity finishes. Second, the overlay flag follows isPurchasing as it changes.